In the equality function for booleans, the argument-binding entry point is hard to read. The reference named arg0Ref actually holds the second argument and arg1Ref the first, and the values are then crossed back with a comment explaining why that is harmless. The helper is called combineBooleans, which does not say that it tests equality. Anyone comparing this with the direct two-argument entry point has to untangle the swap by hand. Names should say what each value is, and the helper's name should say what it computes. Behaviour must not change.

Today the binding-based `a` takes `argBindings.n()` into `arg0Ref` and `argBindings.u_().n()` into `arg1Ref`. Because the chain yields arguments last first, `arg0_InputBoolean` is then computed from `arg1Ref` and `arg1_InputBoolean` from `arg0Ref`. The result is correct. The comment even argues that equality is symmetric, so the swap would not matter. Still, two crossings in a row hide what the code means. The other entry point, which receives `arg0Ref` and `arg1Ref` directly, reads them straight through, so the two paths look inconsistent when they are not.

I'll name each reference by the argument it really is. `n()` becomes `arg1Ref` and `u_().n()` becomes `arg0Ref`, and each input boolean then comes from the reference with the matching index. That is the same value each variable gets now. The reads happen in the same order as before: the `u_().n()` reference is forced first, then the `n()` one. So evaluation order and results stay identical. I'll rewrite the comment to describe the last-first order instead of defending a swap. I'll rename `combineBooleans` to `equalBooleans` at its definition and at both call sites, because its doc comment already describes an equality truth table. The method is private, so nothing outside the class should need updating. That is worth a quick compile to confirm.

I prefer this to keeping the names and only improving the comment. In GreaterThanIntFunction and MapFunction the same crossed pattern carries real meaning, and a misread there would invert a comparison or swap the function and the list. The same renaming is being applied across those sibling functions, including a three-argument one where the dictionary is `u_().u_().n()`. One convention everywhere is the point.

A test should cover all four input pairs through both entry points. (true, true) and (false, false) must give true, and the mixed pairs must give false. Ideally it also checks that the argument forced first through the binding path is still the one taken from `u_()`.